The permission request codes are private to the base activity, so subclasses such as the tuner and the test suite compare results against bare numbers like 500, 501 and 502. These can silently drift from the values the base class actually sends. Subclasses should refer to the same named codes instead.

The base activity declares RECORD_AUDIO_REQUEST, READ_EXTERNAL_STORAGE_REQUEST and READ_MEDIA_AUDIO_REQUEST as private static final ints, 500, 501 and 502. TunerActivity's onRequestPermissionsResult checks for requestCode == 500. TestSuite switches on case 501 and case 502. Both have comments explaining what the numbers mean, because the constants can't be reached. If anyone renumbers a request in the base class, the subclasses stop matching with no compiler error.

I'll widen the three constants to protected, not public. Only subclasses need them, and that keeps them out of the wider API. Then TunerActivity compares against RECORD_AUDIO_REQUEST, and TestSuite's switch uses READ_EXTERNAL_STORAGE_REQUEST and READ_MEDIA_AUDIO_REQUEST. That still compiles because they remain compile-time constants. The values don't change, so behaviour stays identical. The comments that spell out the numbers can be reworded to use the names. A test should confirm that a record grant still starts the tuner, that either file-read code reaches the suite's handling, and that other codes still fall through to the superclass.